The data binding class for the sale-list child fragment will not resolve against the home module. It looks up view ids through HomeRes and variable ids through r3.BindingIds. Neither matches the resource and binding-id classes the module exposes, which are the module's own R and BR. The sibling binding classes, for the sale-list tab, the search-result tab and the second config activity, are being moved onto R and BR at the same time. This one needs to follow so the module compiles and its variable and list-change ids agree with the rest.

The class builds a SparseIntArray of views with ids. Only the view pager has one, at slot 2, looked up through HomeRes.id.view_pager. The root and the recycler view come from tags. setVariable compares the incoming id against BindingIds.viewModel. The viewModel setter sets dirty flag 0x2 and then notifies with BindingIds.viewModel. The tab-list change callback marks flag 0x1 only when the field id equals BindingIds._all. All of these point at HomeRes and r3.BindingIds, which are not the module's R and BR that the other binding classes now use. The odd r3 package is unclear, and it also differs from the packages the siblings were importing. Because the callers that set the view model pass BR-based ids, the viewModel comparison in setVariable must use the same constant table, or it will probably never match.

The fix is to point these references at com.hs.douke.android.home.R and com.hs.douke.android.home.BR. That means R.id.view_pager, BR.viewModel and BR._all. I am not adding some shim that maps the old names, because every sibling goes straight to R and BR. The slot numbers and dirty-flag values stay as they are. The sibling tab bindings also rename the adapter calls, to bindSimpleItemAnimator and applyAutoLayout, and import BindingAdapters from app.binding. This file still imports app.viewadapters.BindingAdapters and AutoLayout, so I need to check whether it calls either of those and whether those names and that package still exist after the rename.

To check it, I compile the home module. Then a test should confirm that setVariable with BR.viewModel returns true and stores the SaleListSecondVM. It should confirm that an unknown id returns false. It should confirm that a tab-list change with BR._all sets flag 0x1 and schedules a rebind, while other field ids do not. It should also confirm that the view pager binds through R.id.view_pager.